The address tests each carry their own private copy of the same helper. It checks that a screen finished with RESULT_OK and reads back the CommnumityItemBean under "CommunityBean". CommunityTest names it returned and SelectLocationTest names it chosen, but the bodies are identical. The order tests have the same problem: two files each keep a private "tap a view and return the latest dialog" helper. These helpers should live once in the shared test bases, so every test states "the screen handed back this place" the same way and a fix to the check only has to be made in one place.

CommunityTest has a private static returned(Activity). It asserts the activity is finishing, asserts the shadow's result code is Activity.RESULT_OK, and casts the result intent's "CommunityBean" extra to CommnumityItemBean. SelectLocationTest has the same body under the name chosen. Both classes extend AddressBase, so that is the natural home. I'll add a protected static chosen there and keep the name SelectLocationTest already uses, because it reads better at the call sites than returned. AddressBase then needs static imports for assertEquals and assertTrue and an import of CommnumityItemBean; it already imports shadowOf and Activity.

In CommunityTest, every returned(...) becomes chosen(...). That covers the community list pick, the map's location_ok, and the last check after receiveResult hands the map's result intent back to the community screen. The semantics stay the same: each call still requires isFinishing and RESULT_OK before it reads the extra. I'll delete the private copies so nothing shadows the inherited one. I'll also keep both declarations static, since a static method in a subclass can't have the same signature as an inherited one with weaker access.

The order tests get the same treatment. OrderDetailsTest has click(View, int), and OrderRowActionsTest has confirmDialog(View), which is just click on R.id.item_order_state. Both can use a package-level click in OrdersBase that returns ShadowDialog.getLatestDialog(). OrdersBase gains the Dialog and ShadowDialog imports. OrderRowActionsTest drops its now-unused View and ShadowDialog imports and calls click(row, R.id.item_order_state) explicitly. No new tests are needed; the existing ones should pass unchanged.